Activities that extend BaseActivity do not pick up the app-wide locale. The app context's locale is copied onto the activity's configuration object, but the activity's resources keep resolving strings in the old language. Screens should show text in the locale the app is configured for.

Right now the method takes the activity's Configuration from getResources().getConfiguration() and copies the application context's locale into it. On API 24 and up it uses setLocales with the full locale list. On older releases it sets the single locale field. After that nothing happens. The comment even says the object is not passed to updateConfiguration. Mutating the returned Configuration in place is probably not enough to make the Resources re-resolve with the new locale, so localized strings stay stale.

The fix is to call updateConfiguration on the activity's Resources, passing the modified configuration and the current DisplayMetrics. I will place the call after both branches so it covers every API level. The comment should also be corrected so it describes the new behaviour. updateConfiguration is deprecated on newer APIs, and wrapping the base context would be the modern route. That is a wider change, though, and this keeps the existing structure. A test should start an activity after the app locale changes and check that a string resource resolves in the new language on both sides of API 24.